When the order cart flattens a multi-style menu item into the list of individual sub-items, the code wraps that single item in a one-element collection and iterates over it. That adds a needless level of nesting and an extra import. I want the same flattened result with simpler, more readable code.

Today, when `menu.isMoreStyle()` is true, the code loops over `Collections.singletonList(menu)`. That loop always runs exactly once, with `item` equal to `menu`. It then checks `item.getOrderedList()` for null or empty, even though the enclosing `if` has already checked `menu.getOrderedList()` the same way. Only after that does it walk each package item's ordered list and add the sub-items whose `getQuantity()` is above 0 to `flattenedlist`. The wrapper loop and the repeated guard do nothing.

I'll iterate `menu.getOrderedList()` directly and keep the inner null/empty check on each `packageItem` and the quantity filter exactly as they are. The output doesn't change: packages with a null or empty ordered list are still skipped, and sub-items with quantity 0 or less are still dropped. With the singleton list gone, the `java.util.Collections` import is no longer used in the shown code, so I'll remove it. I should search the file to confirm nothing else uses it. A test should build a multi-style menu with mixed packages and assert that `flattenedlist` holds the same sub-items, in the same order, as before.